In the elder-mode layout branch of SearchHistoryContainerView, the layout-param locals are named by number (params2, layoutParams3). That makes it hard to tell which one belongs to the history icon and which to the history scroll view. Rename them so each name says which view it configures. Behaviour must stay exactly the same.

In this branch the code does three things. It sets the clear-history button's height to 60 and centers it vertically. It fetches mSearchHistoryView's LayoutParams into params2, centers it, sets width and height to 60 and rightMargin to 20, and applies it. It fetches mHistoryScrollView's LayoutParams into layoutParams3 and sets height to WRAP_CONTENT so the row can grow for the larger elder-mode chips. The numeric suffixes carry no meaning, and a reader has to trace each one back to its getLayoutParams call. I'll rename them historyIconParams and scrollViewParams. This is a pure rename: same values, same rules, same setLayoutParams calls, in the same order.

The same cleanup is happening in several Kotlin files, for locals like samePkg2, dmCode2 and stub. So I'll keep the naming style consistent with those. I'm leaving the layoutParams local for mClearHistory alone, since its name isn't numbered and only this branch uses it. There is no behaviour to test. A compile check, plus a look that no other reference to the old names remains in this method, is enough.